The image picker screen that applies GPU filters still depends on the old utility classes. It uses `ImageResizer`'s static `decodeSampledBitmapFromFile_2` helper to decode the picked image and `TimeTool` to build the temp file name. It also imports `GPUImageFilter` from the GPUImage library's old root package. These references need to move to the project's current utilities and to the library's current filter package so the screen keeps compiling alongside the other screens. Picking, filtering, previewing and saving must behave exactly as before.

Today the activity takes the screen width and height from the window manager. It decodes the picked file with `ImageResizer.decodeSampledBitmapFromFile_2(imgPath, width, height, null)`, passing no cache, and builds thumbnails from that bitmap. On OK it names the saved PNG with `TimeTool.current()` under `StorageUtils.getTempDir()`. `ImageResizer` is now an instance-based loader with a cache. Its only static decode helper is `decodeSampledBitmapFromFile`, which just forwards to `BitmapUtils.decodeSampledFile`, and the `_2` variant no longer exists there. The current GPUImage library keeps `GPUImageFilter` under the `filter` subpackage.

I'll call `BitmapUtils.decodeSampledFile(imgPath, width, height)` directly. I could route through `ImageResizer.decodeSampledBitmapFromFile`, but that only adds a wrapper and an unused cache argument, and this screen wants no caching. Passing null already made that clear. `TimeTool.current()` becomes `TimeUtil.current()`, and the `GPUImageFilter` import moves to the `filter` package. The other `ChooseImageAndFilterActivity` gets the same edits, so both stay in sync. The remaining `GPUImageFilterTools` usage should probably be checked against the new filter package too.

The decode still runs against the screen size, and the comment about the full-size source stays accurate. I should still check that `decodeSampledFile` samples the way the old helper did, so the saved image does not change size. A test should pick an image, check that the decoded source is non-null and bounded relative to the display, and confirm that OK writes a timestamped PNG in the temp dir for both position 0 and a filtered position.